The data-binding classes for the onboarding "D-day selected" screen and its sibling screens call and override base-class members through unclear single-letter names: `c`, `d`, `i`, `j`, `l`, `n`, `a`, a nested type `d`, and a direct write to a field `l`. These do not match the descriptive API of the `ViewDataBinding` base class. As a result, it is hard to tell which hook does what, and the overrides no longer line up with the base class we build against. The bindings should be written against the base class's real method and type names, with the same binding behaviour as today.

In `ContentMainBinding` the layout wiring does several jobs through opaque names. The static block builds `ViewDataBinding.d` with 8 slots and calls `a` to register the `include_v2_base_toolbar` layout into slot 2. The constructor calls `ViewDataBinding.i` to map the views. It links the included toolbar by writing `toolbarBinding.l = this` and tags the root with `n(root)`. The override `c` clears `dirtyFlags` under the lock and then calls `d` on the include. `invalidateAll` sets the flags to 4, invalidates the include and calls `l`. `j(index, which, target)` marks the binding dirty only for change 0 from slot 0.

Each of these corresponds to a named base-class member. The nested type is `IncludedLayouts` and its method is `setIncludes`. The others map as follows: `i` is `mapBindings`, `n` is `setRootTag`, `c` is `executeBindings`, `d` is `executePendingBindings`, `l` is `requestRebind` and `j` is `onFieldChange`. I switch every one of them, including the parent link, which becomes `setContainedBinding` instead of poking the field directly. The field write depends on an internal detail, and the base class probably does the same assignment through that method.

The trap is `onFieldChange`. The base signature takes the `Object` in the middle, as `(int, Object, int)`, not last as `j` has it. I have to reorder the parameters and keep the names bound to the same meaning, so that `index` and `which` are still compared the same way. Otherwise `@Override` fails to compile, or, worse, the checks get swapped. The same rename has to be applied across `EditListBinding2`, `ProfileNicknameBinding`, `ProfileBinding` and the other generated-style bindings, or the project will not compile. Slot counts and include indices stay exactly as they are.

Tests should pin down the following:
- `executePendingBindings` on the parent clears its flags and cascades into the toolbar include.
- `invalidateAll` leaves the flags at 4 and schedules a rebind.
- `onFieldChange(0, toolbar, 0)` returns true.
- Any other index or change id returns false.